When a pattern graph is saved to XML, any element that no pattern root reaches is dropped, along with its links. Reloading such a graph silently loses nodes and edges. Saving and reloading should keep every element and link, whether or not a pattern reaches it.

Right now toXML walks the graph starting from each pattern's root. It uses the visited map and the toVisit list, and writes Element, data and Link entries only for the nodes it reaches. The existing comment even admits that elements reachable only through links without a pattern root are never written. A graph built with newElement and addLink but with no pattern therefore serializes to no elements at all. After fromXML the loaded graph is missing those nodes and their adjacency.

I could rework the traversal to seed toVisit with every element, but that would disturb the per-pattern walk. Instead, once the walk is done, I loop over m_Elements and handle anything whose ID is not in visited. For each of those I write the Element with its label and id, the getDataXML data, and one Link for every pattern key and target in its Links map. Links from visited elements were already written during the walk, so these are not duplicated. Targets may themselves be visited or unvisited, and that is fine. The stale comment goes away. For the test, I build two unlinked-by-pattern elements joined by addLink, round-trip them through toXML and fromXML, and assert that nodeCount is 2 and that the adjacency under AllPatterns still points from "from" to "to".